The voice-path response handler for the "my speaking" screen is hard to read and maintain. Its parameters carry vague names like `s` and `httpexception`. It compares view visibility against the bare numbers 0 and 8. It casts each list element and each parsed JSON result by hand. The sibling content callback and the media-player listeners have the same problems, and the content callback stores a value it calls `uid` that is really the part being requested. I want these classes to read clearly, with exactly the same runtime behaviour: same playback conditions, same spinner handling, same fallback on errors.

Right now `VoicePathCallback.onSuccess2(String s)` parses the body with `JSON.parseObject(s, VoicePathBean.class)` and then casts the result to `VoicePathBean`. If the status code is 200 and `getData()` is non-null, it stores the URL in `activity.audioPath`. It plays the audio only when the row at `playingPosition` has `isPlay == 1`. Every read of that row goes through an explicit `(OralContentResponse)` cast on `speakList.get(...)`. After the try block it hides the spinner if `getVisibility() == 0`, by calling `setVisibility(8)`. `onFailure2` does the same spinner check. Nothing here is wrong at runtime. The code is just noisy and easy to misread.

The readability cost comes from three sources. Parameter and local names (`s`, `s1`, `myspeakvoiceactivity`, `voicepathbean`, `httpexception`) say nothing about their role. The literals 0 and 8 force the reader to remember that they mean `View.VISIBLE` and `View.GONE`. The `View` import is already present and is used elsewhere in the sibling callback. The casts hide what type `speakList` actually holds. In `OralContentCallback`, the constructor argument stored as `uid` is the part being fetched. Its parameter names are unclear, and the `uid` field name actively misleads. I'll rename it to `part` and rename the parameters to `activity`, `part` and `pageNo`.

For the casts, I could keep them and only rename things. But the casts are the main clutter, and `fastjson`'s `parseObject(String, Class<T>)` already returns `T`, so that cast is redundant on its own. The list casts can go only if `speakList` is declared with `OralContentResponse` as its element type. I still need to confirm that declaration in `MySpeakVoiceActivity` and change it if it is a raw list. Once that holds, the `OralContentResponse` import becomes unused in `VoicePathCallback`, `OralContentCallback`, `VoiceErrorListener` and `VoiceCompletionListener`, and I drop it from each. I'm doing this with a typed field rather than a local helper method that returns the current row. The typed field needs no new member, and the compiler then checks every caller.

Everything else must stay identical. The `size() > playingPosition` guards stay in both branches. The fallback in the catch still does the same things: it clears `shouldLoad`, sets `isPlay` to 1, notifies the adapter and calls `downloadAudio` with the row's filename. The spinner is still hidden after every success, even when parsing throws into the outer catch, and on failure too. In `OralContentCallback.onStart2` the `== 8` check becomes `== View.GONE`, and the condition keeps its tab checks as they are. I'm not touching the odd fact that `scrollPosition` holds the total page count. Renaming it would reach into the activity and widen this change.

The other places that index `speakList` also need editing. `VoiceErrorListener` sets `isPlay` to 1 and re-downloads. `VoiceCompletionListener` resets `isPlay` to 0 after its size check. Both should lose their casts the same way, so every reader agrees on the element type. Any remaining uses of `uid` on `OralContentCallback` probably need a look as well, so the rename doesn't break a reference.

Because this is a behaviour-preserving refactor, a test should pin down the observable outcomes. A 200 response with data should set `audioPath`. A non-200 or null-data response should leave it alone. A malformed body should still hide a visible spinner. A failure should hide the spinner. When `playingPosition` is at or beyond the list size, no row should be read. Getting a clean compile with the casts gone is itself the check that `speakList` is now properly typed.